The app's dependency graph is falling behind the feature code. The anniversary screens now belong under the home feature, and the push connection status type has moved to a connection-specific package. The root graph still points at the old locations, so it no longer builds. The graph also has no entry points for three new pieces of work: the profile step of sign-up, shared sign-in/sign-up state, and the screens for listing, confirming and managing third-party (OAuth) authorizations. I want the root component updated so these features can be injected and the app builds again.

The root `AppComponent` interface is where every feature subcomponent gets its `plus(...)` factory method. Right now it imports `AnniversaryComponent`, `AnniversaryModule`, the scheme redirect activity, and the edit and share components from `feature.anniversary`. It exposes `AnniversaryComponent plus(AnniversaryModule)`. It imports `CouplePushStatus` from `push`. Those types now live elsewhere. The anniversary feature sits under `feature.home.anniversary`, and its top-level component and module are renamed to `HomeAnniversaryComponent` and `HomeAnniversaryModule`. The push status type is in `push.connection`. Until the imports and that one factory method follow them, the graph will not compile.

For the anniversary part I am only re-pointing things. The edit, share-edit and share-preview components and modules keep their names and just get the new package prefix. `AnniversarySchemeRedirectActivity` keeps its name too. The only signature that changes is the top-level factory, which becomes `HomeAnniversaryComponent plus(final HomeAnniversaryModule module)`. The generated component still seems to pull `AnniversaryController_Factory` from the old `feature.anniversary` package, so not everything moved. I should leave references to that controller alone rather than rewrite the package wholesale. For `CouplePushStatus`, swapping the import should be enough. I still need to check how this interface uses the type.

The new features follow the pattern already in this file. `RegisterProfileComponent`, `OAuthListComponent`, `OAuthConfirmComponent` and `OAuthManagementComponent` each get a `plus` method that takes only their own module. That matches the single-argument style of `HomeAnniversaryComponent`, not the `RegisterComponent plus(RegisterModule, ActivityModule)` style, so these modules are expected to supply what they need. I am placing them next to `RegisterComponent` so the registration and account-related entry points stay together.

`RegisterSignController` is different. It is not a subcomponent. It is state that has to outlive a single screen, since the sign-up flow now spans at least the main register screen and the profile step. I could provide it separately inside each register subcomponent, but then each screen would get its own instance and the flow would lose track of where it is. A provision method on the root component, `RegisterSignController registerSignController()`, lets code that is not itself injected reach the shared graph instance. I assume the controller is app-scoped so every caller sees one instance. I still need to confirm its scope annotation, because an unscoped class would quietly hand out fresh copies.

Dagger resolves `plus` overloads by parameter type, so the new methods cannot clash as long as each module type is distinct, and they are. The OAuth activities need matching `inject` targets inside their subcomponents. The new imports are grouped near the premium block rather than sorted alphabetically. That is cosmetic, but I'll keep related imports together. Other files must also change: every call site that used `AnniversaryComponent` or `AnniversaryModule` must move to the renamed types. The manifest and any explicit references to `AnniversarySchemeRedirectActivity` by its full class name must follow the package move, or deep links will break at runtime even though the code compiles.

A test should pin down that the graph builds and that each new subcomponent can be created from the root and can inject its activity without missing bindings. It should also check that calling `registerSignController()` twice returns the same instance. Finally, it should confirm that the anniversary scheme redirect still resolves from its new location.